The load-more scroll listener assumes every RecyclerView uses a LinearLayoutManager and casts to it unconditionally. Attaching it to a list laid out with a StaggeredGridLayoutManager crashes on the first scroll. Pagination should work with staggered grids as well, triggering the load-more callback once the user reaches the end, just as it does for linear lists.

In onScrolled, the listener casts recyclerView.layoutManager to LinearLayoutManager twice. The first cast computes pastVisibleItems through findFirstVisibleItemPosition. The second reads findLastVisibleItemPosition in the end-of-list check against totalItemCount. StaggeredGridLayoutManager does not extend LinearLayoutManager, so the first cast throws a ClassCastException. I read the layout manager once and branch on its type. A staggered grid returns one position per span from findFirstVisibleItemPositions and findLastVisibleItemPositions. For the first position I take firstOrNull, falling back to 0. For the last I reduce the array with getLastVisibleItem, which probably returns the largest value; I still need to check that it exists and does that. For a linear list the existing calls stay the same.

The condition is still lastVisibleItem + 1 == totalItemCount gated by isLoading and isLastPage. Spans can end at uneven heights, so using the maximum position matters. Otherwise the end could be missed. Tests should cover a staggered grid that scrolls to the end, checking that onLoadMore fires exactly once. They should also confirm that linear behaviour is unchanged.